In the call settings screen, two view lookups cast the result of findViewById to View, a cast that does nothing. The IDE and lint flag these as redundant, which clutters the warnings list. These casts should be dropped without changing behaviour.

In OiCallSettingActivity's view setup, callTimeListView and oiphoneCallerInfoView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it returns a generic type that is inferred from the target. Either way the cast adds nothing, and the analyzer reports it as redundant. The neighbouring lookups cast to RelativeLayout and TextView. Those casts narrow the type, so they are still needed when the SDK's findViewById is not generic. I leave them alone to keep this cleanup minimal and safe regardless of the compile SDK.

Dropping a cast to View cannot change runtime behaviour or the type of either field. The fields' declared types should still be checked to confirm they are View or a compatible supertype; they probably are, given the assignment. Nothing else in the file needs to change. A test would only confirm that the screen still inflates and that the Caller Info visibility logic runs the same on SDK 23 through 25.